The preference access class that reads values through PreferenceProvider still closes its query cursors through a cursor-specific helper of its own. The project already has a general-purpose quiet-close routine in its shared utility package, so there are two ways of doing the same thing. Every read path here (boolean, string, float, int, long and the read-all map) should close its cursor through that shared routine, with null cursors still tolerated and close failures never surfacing to callers. Returned values and defaults must stay exactly as they are. This removes duplication and lets the old helper be retired.

Each getter in PreferenceProviderAccess runs a query and checks whether the cursor is non-null and moveToFirst succeeds. It reads the "value" column through getColumnIndex with getInt, getString, getFloat or getLong, falling back to a default otherwise. Then it calls CursorUtils.close(cursor) before returning. The boolean getters go on to compare the int with 1, and the map getter fills a HashMap first. The close call is the only thing I want to touch. CursorUtils duplicates what the shared app.util2 utilities already provide, so I am pointing all of these call sites at IoUtils.closeQuietly and importing it next to ErrorReporter.

I'm swapping the call one-for-one rather than restructuring into try-with-resources or try/finally. That would be a bigger behavioural change: the cursor can be null, and the methods currently close after reading rather than guaranteeing closure on an exception mid-read. That's worth doing later, but it is separate from consolidating the helper. The main edge case is the null cursor, since several paths reach the close call when the query returned null. I still need to confirm that IoUtils.closeQuietly accepts null and a Cursor (likely via Closeable), and that it swallows exceptions the way CursorUtils.close did. Otherwise callers could start seeing new failures.

Other classes probably call CursorUtils.close too. Those need a look before CursorUtils can be removed, and that removal belongs in the wider change. Tests should check that each getter returns the stored value when a row exists and the default when the cursor is null or empty. They should also check that the cursor ends up closed in both the row and empty cases, and that a null cursor produces no exception.